PhoneValidator's defaulting constructor takes its marker argument as a class from the unrelated android.support.v4.media package instead of Kotlin's standard DefaultConstructorMarker. Callers using the normal default-argument convention therefore don't match it. It should take the standard marker type while building the same phone rule.

Today PhoneValidator has a four-argument constructor whose last parameter is android.support.v4.media.ConstructorMarker. It stores the field and branches on whether the field is 1. The three-argument mask constructor delegates to it with field 0. Bit 2 of the mask forces optional to true; otherwise the caller's value is used. The marker is always passed as a null cast to that media-package type. That type has nothing to do with validation. A caller following the Kotlin default-argument shape passes a DefaultConstructorMarker, so the two signatures don't match.

I could drop the marker parameter. But the four-argument shape is what such callers compile against, so I keep the shape and change only the type to kotlin.jvm.internal.DefaultConstructorMarker. The null cast in the delegating constructor has to change with it, or the this(...) call won't resolve. Anything else that calls the four-argument form with the old type still needs a look. A test should check three things. A null DefaultConstructorMarker reaches the constructor. Mask bit 2 gives optional true and otherwise passes optional through. The mask form always builds the field-0 rule.